The shared StateMachineTask dispatcher casts its owner and extra arguments to the wrong types in a few branches. The route lookup cases (0 and 1) expect a LocationViewModel and a Coordinate destination, but callers pass the find-route view model and a Place. The meter-start button case (6) expects a generated activity binding, but the dialog hands over a tagged holder of its views. These mismatches throw ClassCastException at runtime. The casts should match what callers actually pass, so route finding and the meter-start dialog run without crashing.

StateMachineTask chooses a body by caseId and casts the untyped owner and extra to what that body expects. Cases 0 and 1 cast owner to LocationViewModel and extra to Coordinate. Case 0 fetches the current location, keeps it in value, and resumes at label 2 with the route, then returns a Pair of Location and RouteInfo. Case 1 takes the destination and applies the loaded result. Case 6 gets startButton from an ActivityMeterStartSuggestionBinding. As far as I can tell, the owners and extras that come in are FindRouteViewModel, Place and TaggedHolder, so each of these casts fails the moment the body runs.

The fix is to cast to those types: FindRouteViewModel in cases 0 and 1, Place for the destination, and in case 6 read the button as the holder's extra, cast to View. The holder keeps the dialog's line, no and yes views, and yes is the start button, so I'll note that in a comment. I could change the callers to build a binding or a Coordinate instead. I'm not doing that because the dialog probably builds its views by hand, and Place is probably what the route API takes further down. The imports change to match: View and TaggedHolder in, the binding out, Place in, Coordinate out.

I still need to check that FindRouteViewModel exposes the same members the bodies use, such as the dispatchers referenced in the comment about the io dispatcher, and that the route call accepts a Place. Tests should run case 0 with a FindRouteViewModel and a Place and check that the Pair comes back. They should also run case 6 with a TaggedHolder whose extra is a View, and confirm that nothing throws.